Several posting tests open my active ads and then repeat the same wait until the first ad's title is filled in before they use the list. The duplication makes those tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to get the ready list.

Today PostingForm.openMyAds(MyAdsListResponse.Type.Active) only builds and sets up AccountAdsListActivity. Each caller then finds R.id.recyclerView itself and idles until the view holder at position 0 has a non-empty R.id.title. This happens in PostingPartsCategoryTest and twice in CarsPostAdActivityTest. The first cell is the ad posted last, which is the one these tests care about. Clicking it or editing it before its title is bound would race the list loading.

I'll add a helper next to openMyAds in PostingForm that opens the Active list and waits on that same condition before returning the activity. I'm keeping openMyAds as it is because other callers may need other list types or no wait. Callers can drop their local wait and, where it becomes unused, the MyAdsListResponse import. Callers that still click position 0 can look up the list again. The existing tests that click or edit the first ad are what pin the behaviour down.